The serializer merges objects that are equal but distinct. The cycle check, the ID numbering and the reference writing all look objects up by equals. Two separate objects that compare equal, such as two equal strings or two value objects, end up sharing one ID on the wire. One of them loses its own data, and any later mutation on the device hits both. Each distinct instance should keep its own identity and ID, and shared references and cycles should still be written only once.

Today the length pass in SerializeManager stops early with `cache.contains(object)`, so an object already in the cache adds no bytes a second time. The header pass assigns each member `Integer.MAX_VALUE - cache.indexOf(member)`. The array and field reference writers use `objects.indexOf(member)` the same way. All of these go through the elements' equals. The existing comments already admit it: "uses equals, not identity". When two distinct instances are equal, the second never gets its bytes counted. Every reference to either instance also resolves to the first one's index. The data the second instance carries is therefore dropped, or at least aliased.

I'll add one private static helper that scans the list by position and compares with `==`, returning -1 when nothing matches. Then I'll route all four lookups through it so that the cache test, the IDs and the references stay consistent. I could swap the list for an IdentityHashMap from object to index, which would also make lookups constant time. But the list's ordering drives the ID numbering, and the list is probably shared with other code, so keeping the List and only changing the comparison is the smaller move. The linear cost is the same as before. I also need to update the two comments that describe the behaviour.

Null references still write 0 and never reach the helper. A test should serialize two distinct but equal objects, for example two `new String("a")` in an array, and check that they get different IDs and both payloads appear. It should also check that one instance referenced twice, and a self-cycle, are each written exactly once.